The Robolectric UI tests wrap nearly every view lookup in an explicit cast, for example `(RecyclerView) main.findViewById(R.id.rvBooks)` or `(TextView) delete.findViewById(R.id.tvDelete)`. The platform's `findViewById` is generic and already returns the type the variable expects, so these casts are redundant. They clutter the tests, and the IDE and lint flag them as warnings, which hides the warnings that matter. The shelf-tab test and the other UI tests should read cleanly, with the redundant casts gone. Test behaviour and assertions must not change.

In the shelf-tab test, each helper and test fetches its views through `findViewById` and casts the result. The `cell` helper casts to `RecyclerView` for the `rvBooks` grid, the reader check casts the `tvTitle` lookup to `TextView`, and the sign-in tests cast `tvSign` and `tvBalance`. The scroll test casts `recyclerView`, and `pickTwoOfThree` casts both the covers list and `tvDelete`. Because `findViewById` is generic on `Activity` and `View`, the compiler can infer the target type from the assignment, so every one of these casts is a no-op.

Nothing is broken. The casts are noise: they make each lookup longer and they raise "redundant cast" warnings across the test suite. Removing them is purely syntactic. With the cast gone, the inferred type argument is the declared variable type, so the runtime still performs a checked cast at the same point. A wrong view type would still fail with a `ClassCastException` at that line, just as it does now.

I have to be careful where the cast is not redundant. A lookup whose result is used directly in an expression, such as `((TextView) reward.findViewById(R.id.tvGiveRewardNum)).getText()` or `((EditText) write.findViewById(R.id.etComment)).setText(...)`, has no assignment target to infer from. Without the cast it would infer `View` and fail to compile, so those stay. Chained lookups are a different case. `reader.findViewById(R.id.genericWrap).findViewById(R.id.tvTitle)` compiles without the cast, because the first call infers `View`, which has its own generic `findViewById`. The same holds for `mine.getView().findViewById(...)` and `row(history, 0).findViewById(...)`. Return statements such as `return (RecyclerView) history.findViewById(...)` in a method declared to return `RecyclerView` also infer correctly, and so do `final` locals.

I am choosing to remove the casts rather than suppress the warning with an annotation or lint config. Suppression keeps the clutter and blinds the check for code where it is useful. Rewriting the helpers into typed wrapper functions would be a larger change than this cleanup needs.

The same pattern is probably spread across the other UI test classes, including the reward, book detail, history, records, comment list and mine tests. I will apply the same edit to each, using the same rule for which casts are actually redundant. I also want to grep for any remaining `(SomeView) x.findViewById` assignments so the suite ends up consistent.

No new test is needed, because no behaviour changes. What has to hold is that the test sources still compile and that every existing assertion still passes unchanged, for example the `删除(2)` label, the `第二章 解码` title and the `领取福利` sign-in state. That shows the inferred types match what the casts used to assert.